The face generator result screen no longer builds against the rest of the project. It imports utility helpers under odd short names and from packages that have since moved. It calls view model members and task detail accessors that are now named differently. Neighbouring screens and the view model have already moved to the current names. This screen needs to catch up so the module compiles again. Users should see the same behaviour as before: the free-times gate, retries, toasts, the smooth button label, preview sizing, downloads and the rate-us prompt.

Today this fragment mixes current and stale references. It pulls helpers from com.blankj.utilcode.util under names like a0_2 and o_2, and calls ToastUtils.x and ToastUtils.z. It imports FreeTimesManager, DensityUtil and FaceSettings from the packages quota, display and config. It also talks to the view model through names such as taskId2, retryTask, setWatchAd and progressStateData. The other files in this change use freetimes.FreeTimesManager, density.DensityUtil, membership.MembershipManager and the plain LogUtils and ToastUtils.showShort API. So this screen is probably out of step rather than wrong in its logic, and the job is to point every reference at its current name without changing what the screen does.

Most of the mapping follows from how each call is used. a0_2.d(smoothTipTime) decides whether the smooth button gets its wider, labelled form. That reads as a "was this today" check, so TimeUtils.isToday fits, and the condition keeps its negation. o_2.i logs the path, so it becomes LogUtils.i. ToastUtils.x takes a resource id and ToastUtils.z takes a string, and both become showShort. On the view model side, the LiveData fields get their ...LiveData names, setWatchAd becomes setWatchedAd, and retryTask becomes queryTask for the state 1 retry. The free-times gate checks taskId instead of taskId2. That one I want to confirm against the view model before trusting it, because the comment above the check still mentions taskId2. TaskDetail exposes getPreViewUrl() and isImg2Img() as functions now, as the view model's own calls show. So the preview load, the download URL and both img2img branches switch to calling them.

One structural change comes along with this. The effect bitmap is loaded into an anonymous CustomTarget that writes the private effectBitmap field directly. I'd rather move that into a small named target, PictureBitmapTarget, that takes the fragment. The fragment then needs a public setEffectBitmap setter, next to the existing setStateCallback and setTaskDetail. That drops the CustomTarget import. It also keeps the observer body shorter, with the Glide callback in its own class, which probably lives with the other project code. An inline fix that just renames imports would also compile, but the named target makes the bitmap hand-off explicit.

Edge cases I want to keep as they are. The gate still needs both conditions: total free times at or below zero and an empty id. Members still get the _pro message. State 1 still dereferences taskDetail with !!, which depends on the observer publishing it first. The download path still prefers the held detail over the view model's and still tracks the click when the URL is null. A failed preview load still leaves the dark placeholder. The resultShowCount == 1 first-show check is unchanged.

Other files need to line up too. The view model must really expose the renamed members, and TaskDetail must have the accessor functions. The new target class has to exist where the import resolves. Since other files also change, I'll check that nothing else still calls the old fragment or view model names.

A test should pin down the following. With zero free times and no task id, the right toast shows for members and non-members and submit is not called. State 1 routes to queryTask with the detail's taskId. The smooth label appears only when smoothTipTime is not today. Img2img detail uses FIT_CENTER, and other detail uses CENTER_CROP. After the picture loads, the fragment holds the effect bitmap.